The serializer for AvatarPacksDto encodes through a type and methods with unclear, meaningless names, so nobody can easily check when `tabs` is written or omitted. It should use the standard kotlinx.serialization encoder API by its real names. The output must stay the same: `tabs` is left out when empty unless defaults are being encoded, and an absent key still decodes to an empty list.

Today `serialize` takes an encoder typed as the unclear `Q5.b_2` from `encoder.b(...)`. It checks `n0(serialDescriptor)` or a non-empty `tabs` before calling `V(...)` for element 0, then closes with `Y(...)`. These map onto kotlinx.serialization's `CompositeEncoder`: `beginStructure`, `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure`. The library's default check takes an element index as well as the descriptor, so the new call passes 0 for `tabs`. I keep the existing condition and the `EmptyList.INSTANCE` comparison. That comparison matches any empty list, so every empty `tabs` is skipped unless defaults are encoded. I swap the import, the encoder's declared type and the call names, and add the index argument, which changes nothing about what gets written.

The same renaming applies to the sibling DTOs in this package, such as AvatarTabDto on the encode side and CommunityChatDto and CastUrlsDto on the decode side. Mixed naming would be confusing there too. A round-trip test should pin this down in two cases. With default encoding off, an empty `tabs` is omitted and decodes back equal. With it on, the key is written explicitly. A non-empty `tabs` must always appear.